When a mobile subtype isn't in the explicit switch cases, network-type detection calls methods on the subtype name. If that name is null, it crashes instead of classifying the connection. Unknown or missing subtype names should fall back to Mobile2G without throwing.

In the default branch of the subtype switch in SysDeviceUtils, the code calls equalsIgnoreCase on subtypeName to check for TD-SCDMA, WCDMA or CDMA2000 and returns Mobile3G on a match, otherwise Mobile2G. If subtypeName is null, the first call throws a NullPointerException, so classification fails instead of taking the documented fallback. Subtype names probably come from the platform and may be absent on some devices. The simplest fix is to flip each comparison so the string literal is the receiver. A null name then compares false on all three checks and lands on Mobile2G. This avoids a separate null guard and keeps the matching rules as they are.

I still need to check whether subtypeName gets dereferenced earlier in the method, for example in a log statement. A test should cover a null subtype name with an unlisted subtype, which should return Mobile2G. It should also confirm that a name like "wcdma" in mixed case still maps to Mobile3G.